In EmuTestListActivity, the string parsed from the score-list response is held in a variable named `it1`, which says nothing about what it holds. The branch on "VIP", "INVITE" and the JSON case becomes hard to read. It should have a descriptive name, with no change in behaviour.

Inside the response lambda, RiceHttpK.getResult(it) is stored in `it1`. That value is checked with TextUtils.isNotEmpty and switched on in a when. In that when, "VIP" opens OpenVipActivity and finishes, "INVITE" also redirects and finishes, and anything else is parsed by StringNullAdapter.gson into ListsModel<ScoreModel2>. The name `it1` only says that it came after `it`. I rename it to `result` at all three uses: the emptiness check, the when subject and the fromJson argument. I keep the outer `it` as it is, because renaming the lambda parameter would widen the edit for no gain.

The same kind of cleanup is happening in ExtendActivity, the click listeners and LoginActivity. That code gets `items`, `option` and `view` in place of `list1`, `a` and `p0`. This is a pure local rename with no change to control flow. A test only needs to confirm that VIP and INVITE still redirect, and that page 1 still clears listScore before new rows are added.